The live doubts view model does not build against the networking libraries the app actually uses. It reads the Retrofit response body and status code through members that don't exist. It builds request payloads with a JSON helper type and a Gson request-builder call that aren't available. It imports the API helper from a package name that is out of date. The same problems appear in the other view models. The screens for live doubt exams, subjects, topics, video doubts, posting a doubt, the timer end and teacher rating need to compile and send the same data as intended.

In its callbacks this class treats the Retrofit response as if it had public fields. It reads `response.body` for the payload and `response.rawResponse.code` for the HTTP status. Retrofit's `Response` exposes these as methods: `body()`, and `raw()`, which returns an OkHttp response whose status is read through `code()`. The payloads have a similar problem. `postLiveDoubtTimerEnd` and `postTeacherRating` fill a `JsonPayload` from a `json` package. `postLiveDoubt` calls `createRequestBuilder(body).build()` on a `Gson` instance, and Gson has no such method. The `ApiHelper` import points at `helpers`, while the sibling view models I'm fixing at the same time use `helper`. Nothing here is a logic bug. The code is written against an API surface that isn't there.

The fix is mechanical in the read paths. Every `response.body` becomes `response.body()` and every `response.rawResponse.code` becomes `response.raw().code()`. The control flow around them stays as it is. The `ApiHelper.isResponseValid` checks, the casts to the specific response models and the `Objects.requireNonNull(data)` calls keep their current behaviour. So a valid response with a null body still throws on the callback, exactly as the existing comments describe.

For `postLiveDoubt` I want the body on the wire to be the same JSON that is already cached under `LAST_LIVE_DOUBT_MODEL`. I'll build it with `new Gson().toJson(body)` and wrap it in an OkHttp `RequestBody` with media type `application/json; charset=utf-8`. That keeps the cached copy and the posted body byte-for-byte consistent. I'm using `RequestBody.create(String, MediaType)` with the content first, which is the OkHttp 4 argument order. I still need to confirm the project's OkHttp version, because 3.x expects the media type first. I also need to check that the `postLiveDoubt` declaration in the API interface takes a `RequestBody`.

For the timer end and rating calls I'll use a plain `HashMap<String, String>` instead of introducing or reviving a custom payload type. The keys stay the same: `firebase_node` for the timer, and `teacher_id`, `rating` and `doubt_key` for the rating. A map is what Retrofit already understands. Depending on how `postTimerEnd` and the rating endpoint are declared, it is either serialized by the converter as a JSON object or sent as form fields. I still need to check those declarations so the wire format matches what the server expects. I also need to make sure the parameter types accept a map. HashMap iteration order isn't insertion order, but that shouldn't matter for keyed fields.

Outside this class, the same body/raw rewrite and the `helper.ApiHelper` import have to land in the other view models, such as the quiz and current affairs ones, or the module still won't build. Anything else importing `helpers.ApiHelper` or `json.JsonPayload` needs a search too. The API interface that declares `getCourseLiveDoubtApi()`'s methods probably needs its parameter types to line up with `RequestBody` and `HashMap`.

Compiling the module is the first check. Beyond that, a test against a mock web server should pin several things down. `postLiveDoubt` should send a body equal to `Gson().toJson(body)` with a JSON content type. `postLiveDoubtTimerEnd` should send `firebase_node` carrying the given key. `postTeacherRating` should send all three fields with their values. A non-valid response on each post path should reach `handleError` with the real HTTP status code. On the GET paths, a successful response should deliver `getData()` to the matching `show…` method on the listener.